Several screens, including the product list and search, fetch JSON over HTTP through a project-specific JsonRequest wrapper. Each screen does this its own way. I want them all to fetch the same raw string responses through the networking library's standard request type, so the code is uniform and easier to maintain.

Right now the product search and the paged product listing each build a JsonRequest with a GET method, a URL, a success callback and an error callback. The callbacks already take the body as text: parseSearchResults and parseProductPage receive the response, and the JSON parsing happens in the fragment. So the wrapper adds nothing here, and Volley's StringRequest takes the same constructor shape and hands back a String. That makes it a near drop-in swap. It is cleaner than keeping or extending the custom class, which probably exists only to wrap this behaviour.

The same swap is needed everywhere JsonRequest is used: banners, love status, avatar frames, live wallpapers, and the BackupManager GET and POST calls, including the POST subclass that overrides getBodyContentType. Call sites that pass a bare 0 should switch to Request.Method.GET for clarity. Imports of unnamed.JsonRequest need to go.

One risk: StringRequest picks the charset from response headers, so non-ASCII product names need a check. A test should confirm that search and paging still parse and show results, and that the error path still runs.